The payment processors and the status poller are written against an async type named `f_2`, with single-letter operators such as `z`, `y`, `l`, `p`, `k` and `n`. It is unclear what these do, so the payment flows are hard to read and review. The code should use RxJava's `Single` and its standard operators directly, and payment and polling behaviour must not change.

In the poller, `run` fetches `checkPaymentStatus(orderId, userId, null)` as an `f_2`. It subscribes on `Schedulers.io()` through `z` and registers success and error lambdas through `y`. When the result confirms the payment is finished, it removes `processor.pollTask` from the handler and calls `savePayment`, again subscribing with `y`. On error it reports "Failed to save payment: " plus the message. The processors chain `tryPay` into `savePayment` with `l`, map results with `p`, and build errors and values with `k` and `n`. All of these read as `Single`'s `subscribeOn`, `subscribe`, `flatMap`, `map`, `error` and `just`, so I am swapping names one for one rather than adding a wrapper that would keep the opaque type around.

I am keeping the raw `Single` type and the existing casts to `PosBaseResponse` and `Throwable`. Adding generics would be a separate, larger change. The save call still has no explicit scheduler, and the callbacks still run on whatever thread they arrive on; neither changes here. The return types in `BasePaymentProcessor` and the payment and binding service interfaces probably need the same switch, so I'll check them all. A test should pin down that a confirmed status removes the poll task, triggers exactly one `savePayment`, and then calls `onSuccess`. It should also check that a save failure reaches `onError` with the same prefix.